The walk-to-chest task in the Barrows plugin is hard to read and maintain. Its local names are terse or misleading: the local player is `p`, the lambda that picks stairs uses `r`, and the global collision map is called `self`. The collision map used for pathing is declared as a plain `Object` and cast back to `CollisionMap` when the path is calculated. I want this code readable and typed correctly, so the pathing logic can be reviewed without decoding it. Behaviour must stay exactly the same, in line with the naming cleanup going on across the other Barrows tasks.

Right now the method fetches the local player into `p` and reuses it in three places: the check on what the player is interacting with, the check on whether the player is standing on an approach tile, and the start point of the tile path. The stairs lookup filters objects through a lambda parameter named `r`. For pathing, `map` is declared as `Object` and gets its value from `Static.getGlobalWithLocalCollisions()`. The global map is held in a variable called `self`. If that global map is a `GlobalCollisionMap`, `map` is replaced with a `LocalCollisionMap` wrapping it, and then `map` is cast to `CollisionMap` in the `Walker.calculateTilePath` call. The name `self` suggests a receiver, which it is not, and the `Object` type adds a cast for no reason.

I plan to rename `p` to `player`, `r` to `object`, and `self` to `globalMap`, and to declare `map` as `CollisionMap` so the final cast goes away. Typing `map` as `CollisionMap` only compiles if `getGlobalWithLocalCollisions()` returns something assignable to `CollisionMap` and `LocalCollisionMap` is a `CollisionMap`. The cast in the current code points that way, but I still need to check both signatures. I am keeping the `instanceof` guard and the explicit cast to `GlobalCollisionMap`, because the constructor probably needs the concrete type. I am not touching the `isTrue(... ? 1 : 0)` wrappers or the `constants` and `lookupStrings` indexing. Reworking those would change much more code and risk changing behaviour, which is not the aim here.

The edge case to watch is the branch where the global map is not a `GlobalCollisionMap`. In that case `map` must still hold the value from `getGlobalWithLocalCollisions()`, exactly as it does today. No other file depends on these local names. The same kind of renaming is being done in the sibling tasks alongside this one. A test should confirm that the computed path, the early returns, and the stairs selection all behave the same as before, in both collision-map branches.